ArmGameDataImpl, the handler for byte data coming from ARM games, no longer builds. The platform layer has been reorganised: ServiceRegistry now lives under app.platform, and PlatformSdk exposes the application context as mApplication. This class still uses the old package and the old field name. It should compile against the reorganised layer and behave exactly as before. That covers the vibrator lookup, settings kept in "wlcg_sdk_setting", and chunked transfers written under the cache directory in "wl_arm_trans". The game data channel depends on all three, so the class cannot be left behind.

This class reaches the platform layer in two ways. It imports ServiceRegistry from app.sdk.platform. It also reads the application context from PlatformSdk.application in four places. The first is the vibrator request, which casts getSystemService(Context.VIBRATOR_SERVICE) and reports an error when the result is null or has no vibrator. The second is getStorageProtol, which lazily asks WLStorageFactory for the "wlcg_sdk_setting" storage the first time it is called. The last two are the image and file transfer paths, which build baseFilePath from getCacheDir() plus "wl_arm_trans" and the second-level directory. Since ServiceRegistry now sits in app.platform and the context field is called mApplication, these references fail to compile. Other callers such as WLCGAdapter are moving to the new names in the same reorganisation.

I could add an alias field named application back onto PlatformSdk. That would mean two public names for one context that could drift apart, and the rest of the codebase is already following the rename. So the better fix is to update the import and swap every PlatformSdk.application read here for PlatformSdk.mApplication, with nothing else changed. The storage name, the cache subdirectory, the space check done through check(CODE_TRANS_IMAGE, ...) and the vibrator error strings all stay as they are. I am not adding any null handling around mApplication. Any behaviour before the SDK is initialised should match what the old field gave. I still need to confirm that mApplication is set at the same point in startup that application was.

I also need to search the whole project for leftover app.sdk.platform imports and PlatformSdk.application reads, because more files probably need the same edit. A test should pin down the points where behaviour could quietly shift. Values saved through this class's storage must land in the "wlcg_sdk_setting" SharedPreferences file, where direct readers can see them, and the new StorageTest already covers that. Transfer output should resolve under the application's cache directory in "wl_arm_trans".